The gateway response classes mark their JSON field names with an annotation imported from v6.b_2. It is unclear what that annotation is, and nothing guarantees our Gson-based parsing honours it, so the key-to-field mapping for responses such as the progress report, STT prepare, study log, topic lists, member info and step list is hard to trust. These models should declare their JSON keys with Gson's standard field-name annotation instead. The key strings, the fields and the default-on-null getters must stay exactly as they are.

Every response model in this package follows the same pattern. Each private field carries a @b_2("...") annotation naming its JSON key, and each String or List getter turns null into a default. In the progress report, getCode, getMsg and getResult store "" on first call. getData stores a new ResponseProgressReportData. The nested getters for evaluation_info and lesson_data store a fresh ArrayList when the field is null. The mapping itself depends on b_2, and what that type does is unclear. If Gson does not recognise it, probably every key is matched only by field name. That happens to work here because the field names equal the keys. It breaks silently anywhere they differ.

The fix I'm choosing is to use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. That keeps each field's declared JSON name tied to the annotation Gson is known to read. I considered deleting the annotations and relying on field names. I'm rejecting that because it would make the mapping fragile under renames. Keeping b_2 and registering it with Gson some other way would still leave a type whose role is unclear.

This is a mechanical swap. The import changes from v6.b_2 to the Gson annotation, and each @b_2 becomes @SerializedName with the same string. It has to cover all the response classes in the package, including nested classes such as ResponseProgressReportData, ResponseMemberInfo.data and ResponseStepList.steps. Non-String fields like the int id in steps need it too. I still need to search the project for any remaining v6.b_2 imports. After that I'll decide whether the b_2 type itself is still used anywhere.

Getter behaviour stays untouched, including the differences between classes. ResponseMemberInfo returns "" without storing it, and its getData can return null. The steps getters also return "" without storing. A test should parse a representative JSON body for the progress report and check that average_grade, nowdate, track_start, track_end, evaluation_info and lesson_data are populated. It should also check that a body with those keys missing still yields "" and empty lists from the getters.